The add-user-info screen is built differently from the rest of the app's screens. It uses stock Material text, loads the avatar through its own image loader, and uses a separate app bar variant that puts the extra control in the navigation slot. Its submit label is hand-built inline, with its own click handling and string resource. It also no longer lines up with the shared UI helpers the other screens now use. I want it built from the project's shared text, image, app bar and submit-label pieces, with the app bar control on the right. Submit must still fire only once every field is filled in.

`AddUserInfoContent` draws the whole screen in `invoke()`. It starts with `TopCenterAppBarWithVisibility`, whose `navigationIcon` slot holds `AddUserInfoAppBarContent(callbacks, viewModel)`. Below that is a spacer scaled to screen height, the avatar box, three labelled rows and a birthday row. Another scaled spacer follows, then the `SubmitButton`. Text goes through `androidx.compose.material3.Text`, and the avatar through coil's `rememberAsyncImagePainter`. Spacer heights use the extension form `spacerHeight.pxToDp()`. Tapping the birthday row runs `UserInfoDialogLambda`. The submit label is a full-width `Text` built inline: `R.string.add_user_info_submit`, white, centred, 16 sp on a 44 sp line height. Its own `clickable` is `enabled = isChecked` and runs `content`, which is typed as a plain `() -> Unit`.

The need is consistency. Sibling screens are moving onto shared pieces, such as a page container replacing the network observer and a renamed dialog-state local. This screen still reaches for stock and third-party pieces directly, so it has to be moved onto the same helpers.

Most of the work is substitution. Every `Text` becomes `AppText`, keeping the same strings, colours and `TextStyle`s. That includes the birthday text, which shows either the placeholder or the year/month/day string. The avatar uses `rememberUrlPainter` with the same `avatar` value, still with `ContentScale.Crop` and `fillMaxSize`. The null-avatar branch stays as it is. The three spacers call `pxToDp(spacerHeight)`, which is probably a top-level form of the same conversion. The 54-of-780 scaling, which gives 108 px on a 1560 px tall screen, should stay the same. The birthday row's `onClick` becomes `BirthdayPickerAction`, taking the same `itemType`, `itemIndex` and `requestCode` arguments.

The app bar needs more care. I switch to the plain `TopCenterAppBar`, which is already imported, and keep the title, the `false` flag and the remembered `CallbackAction(13, navigator)`. The extra control moves from `navigationIcon` to `rightButton`, so it renders on the opposite side; that move is intended. Its content becomes `BannerPageContent(callbacks, viewModel)`. I don't know why it has that name, so I'll check what it draws before relying on it.

For the submit label, I could keep the inline `Text` and only swap in `AppText`. But then this screen would still own its click gating and its string lookup, which is the inconsistency I'm removing. Instead I pass `isChecked` and `content` to `AutoScrollEffect`. That name is also unclear for a label, so I need to confirm it really draws the submit text and ignores taps while `isChecked` is false. Otherwise an incomplete form could be submitted. The button colour still switches between `0xFF727FFE` and `0xB3727FFE` on `isChecked`, so the visual cue stays. Because of this, `content` changes type to `ComposableLambdas2`. Every place that constructs `AddUserInfoContent` must now pass that type, and those call sites need a look. The `TextAlign`, `R` and coil imports drop out, and the `CallbackAction` import moves next to the app bar import.

A test should check four things. First, submit does nothing while any field is empty and calls `content` exactly once when `isChecked` is true. Second, the avatar shows the placeholder when it is null and the loaded image otherwise. Third, the birthday row opens the picker with the given item type, index and request code. Fourth, the app bar control appears on the right, and the back action still routes through `navigator`.